When a folder import uses a term that sets a target namespace but carries no metadata, the namespace is ignored and the files land under the default parent instead. A term's namespace and name should apply whether or not it has metadata. Separately, if the callback fails while the compile is finishing, that failure must reach whoever started the compile rather than being lost or replaced by a different error during cleanup.

In AssetRequests.mergeMetadata, the first thing I do is fetch the ConstructMetadata from the source and return baseOptions unchanged when it is null. The namespace and name overrides from ImportSettings are applied further down, so a term with no metadata never gets them. A term like a FileTerm given "/other" as its namespace through setDescription therefore has its files imported under the default parent. I could give such terms an empty metadata object, but it is cleaner to relax the early return. It should fire only when there is no metadata and no namespace or name override, and the later rm.isMerge() check needs a null guard so the override path does not dereference a missing metadata object. When importSettings is null the early return still applies, so the later "cannot do anything" branch behaves as before.

For the end-of-compile failure, AssetCompiler.close calls sink.close() without checking it. Probably the sink can still be null when close runs after an early failure, and an NullPointerException there could mask the real error. I will guard that call. Whether compile itself passes on the exception from the ChunkProcessor's end() still needs a look.

The tests should pin two things. Ingesting with a namespaced FileTerm should count 3 and place "alpha" at /other/in/a.txt. A callback whose end() throws an IllegalStateException should make compile throw that same exception with the message "end failed", not return normally.